The pro-upgrade dialog in the random-color settings screen relies on short, unclear builder calls such as adb.f, adb.b and adb.a, and on a project-specific base activity. The same dialog is being moved to the standard AppCompat API in the other activities. This screen should match them: a standard activity, a dialog with a clear title, message, a labelled Cancel button and a Buy button, and the current pro-version entry point.

Today SettingsRandomColor extends app.base.ThemedActivity. Its pro dialog is built from an AlertDialog builder through single-letter methods. f sets the title to buy_proversion, b sets the message to go_for_proversion, c attaches a DismissClickListener, d wires R.string.buy to ProDialogs.buyProVersion, and a creates the dialog. It is unclear what c and d map to, and c takes no label, so the dismiss button probably has no explicit text. The other activities are moving to androidx AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create, and they call ProDialogs.openProVersion. I'll do the same here so every screen builds this dialog the same way.

I'm changing the base class to AppCompatActivity. That means I still need to check anything this class got from ThemedActivity, such as theme setup in onCreate, and confirm that AppCompatActivity provides it or that it is no longer needed. The negative button now needs an explicit label, so I'm using R.string.cancel. That string has to exist in every locale. The ProDialogs import may also need to follow the package rename seen elsewhere. A test should open the dialog on a pro-only selection and check the title, the message, a Cancel button that dismisses it, and a Buy button that calls openProVersion.